On phones whose system language uses a comma as the decimal separator, such as German or French, the stock quote list misbehaves when it computes the price change and the percent change for each saved stock. On those devices this can crash or break the list. The change values should be computed the same way whatever the device locale, and the price difference should always show a dot as the decimal separator.

Search_Fragment_2 computes two values from the current and previous prices: a percent change and a plain difference. For both, it rounds each price to the display precision with String.format("%."+digit+"f", ...) and then reads the result back with Float.valueOf. String.format without a locale uses the device default. Under a locale like German, 10.126 with digit "2" becomes "10,13". Float.valueOf only accepts a dot, so it throws NumberFormatException. The round-trip through a string is there on purpose, so that the percent matches the shown prices, as the comment explains. I want to keep that behaviour and only make the intermediate text parseable.

The smallest correct fix is to pass Locale.US to every format call whose output is parsed again. That covers the rounding calls in both places. I also want the difference that the second block returns to use Locale.US. Then it uses a dot like the parsed prices and does not change with the device language. The percent result string is still formatted with the default locale. I am not changing it here, but it still needs a look. The zero guard that returns "--" stays as it is. A test should set the default locale to Locale.GERMAN and check three things: no exception is thrown, cur=10.126, pre=10.0 and digit "2" give a difference of "0.13", and the percent computed from the rounded values 10.13 and 10.00 is 1.30. It should also check that zero inputs still give "--".